The ad-hoc coupon dialog's "apply" button works, but the code behind it is hard to follow. The button is reached through an unclearly named call, `g()`, and the click handling sits in an inline lambda that calls the coupon service directly. That is unlike the app's other dialogs, which share their click handling. I want this dialog to use the same shared click handling, and I want it to refer clearly to its positive button. What the user sees must not change: the apply button starts disabled, turns on only while the field has text, and applies the entered code when tapped.

Today `AdHocCouponDialog` builds its dialog with a positive button whose lambda calls `couponService.applyCoupon(activity, adHocCouponEditText.text.toString(), displayFactory)`. After `show()`, it disables the result of `adHocCouponDialog.g()`, and a `TextWatcher` sets that same object's `isEnabled` to `s.isNotEmpty()` after each edit. What `g()` returns is unclear from its name. In context it is probably the positive button, so I'll replace it with `getButton(AlertDialog.BUTTON_POSITIVE)` from androidx's `AlertDialog`. That makes the intent explicit and does not depend on an opaque accessor. The call still has to happen after `show()`, because the button doesn't exist before then, and that ordering stays as it is.

For the click, I'll pass the shared `DialogClickListener` from `ui.callbacks`, built with the `AdHocCouponDialog` itself (`this`), the edit text, the activity and a type code of 1. I still need to confirm two things in that listener. First, that code 1 maps to applying an ad-hoc coupon. Second, that it reads the text at click time and reaches `applyCoupon` with the same `displayFactory`. Otherwise the inline behaviour is lost. The negative button stays a plain cancel. A test should check three things: the positive button is disabled right after showing, it becomes enabled after typing and disabled again after clearing, and a tap applies the entered code exactly once.